On the crop screen, the back and save controls are bound to the wrong view IDs, so they don't connect to the intended buttons. Also, if image compression fails after cropping, nothing happens and the user gets no feedback. The back and save buttons should work, and a compression failure should show an error toast.

In CropActivity, mImgBack is bound with @BindView to R.id.collapseActionView and mSaveBtn to R.id.on. Both look like framework or unrelated IDs, not the back ImageView and save TextView in this screen's layout. So the fields probably end up null, or pointing at the wrong views, and the click handling breaks. I'll bind them to R.id.back and R.id.save. I still need to check that the layout really declares those IDs with matching types, ImageView and TextView. The CropView binding to R.id.circle stays as it is.

Separately, the Luban OnCompressListener's onError is empty, so a failed compression is silently swallowed. I'll call ToastUtils.showToast with "图片压缩失败，请稍后重试!" so the user knows to retry. The comment notes that launch() returns before compression ends, so a test should check that both buttons are bound and clickable, and that a forced compression error shows the toast.